The host's Erase All Unprotected order and the operator's Erase Input key should clear the screen the same way, but Model3270 implements the clearing twice, and the two copies can drift apart. The order's copy should follow the same rules as the key, including what counts as input on an unformatted screen. Separately, the conduit's public disconnect error constant is going away, so the model must stop depending on it. Callers must keep getting exactly the same error numbers: 4 (not open), 10 (locked or protected), 15 (conduit disconnect) and 16 (host disconnected).

Today eraseAllUnprotected walks the whole buffer with its own loop. It starts from getAttrAt(0), switches to the attribute whenever myFields[i] is not -1, and clears the MDT on unprotected attribute positions. It zeroes data cells only when the current attribute is known and unprotected. After that it homes the cursor, unlocks the keyboard, resets myAid to AID_NONE and bumps myGeneration. eraseInput, behind its open and lock checks, starts an almost identical loop. Two copies of one rule is the need here: when one is fixed the other is forgotten.

I'll move eraseInput's loop into a private clearInput method and have both callers use it. I'm basing it on eraseInput's version because that is the one the operator sees. I'll document it as emptying every input field, clearing the whole screen when it is unformatted, and resetting the MDTs. The removed loop left the cells alone when the attribute was -1, so on an unformatted screen the Erase All Unprotected order probably now clears everything, where before it cleared nothing. That matches how a terminal treats an unformatted buffer as all input. I need to confirm the eraseInput body really handles the -1 case that way before I rely on it.

The generation counter needs care. eraseAllUnprotected incremented myGeneration itself. If clearInput keeps eraseInput's tail, which probably bumps the generation already, I should drop the explicit increment so a redraw isn't signalled twice. I still need to check that the increment sits inside the extracted body. The rest of eraseAllUnprotected stays as it is: home(), myIsLocked = false and myAid = AID_NONE. eraseInput keeps checkOpen and the locked-keyboard check in front, because the host order must not be refused when the keyboard is locked, and the shared method has no reason to know about the lock.

On the error codes, AbstractConduit.DISCONNECTED is being deleted, and AbstractModel's checks are switching to the plain 15. I could keep private named constants in Model3270 instead of writing literals. But then this class would be the only place with names for codes that the conduit and the base model now write as numbers. One name for 16 next to a bare 15 elsewhere invites exactly the mix-up that receive-with-reconnect depends on. So I'll write 4, 10, 15 and 16 directly, each next to its message text, and drop the HOST_DISCONNECTED, NOT_CONNECTED and PROTECTED fields and the AbstractConduit import. The numbers must not change, because callers compare against them.

The reconnect path is the edge that matters. A conduit error other than 15 is rethrown untouched. A 15 becomes 16 when myIsOpening is set or talrorel.autoReconnect is false. Otherwise it logs a warning and aborts before reconnecting. checkOpen still throws 4, checkLogoff throws 16, and writeText and setCursor throw 10 for a locked keyboard or a protected position.

Tests should pin down several cases. Erase All Unprotected on a formatted screen should zero unprotected cells, keep protected text, clear MDTs only on unprotected fields, home the cursor, unlock the keyboard and leave the AID at none. On an unformatted screen it should give the same result as eraseInput. eraseInput on a locked keyboard should still fail with 10, while the host order on a locked keyboard should succeed. A simulated disconnect should give 16 when auto-reconnect is off and not 15.